Both history screens, the archangel card draws and the Yi King casts, share one row-building routine. Now that each screen keeps its own kind of history entry, that routine still expects the old entry types, so opening either history would fail. Each list must show its own entries again.

ComposeItemLambda builds the rows of two lazy lists. One branch, in the group keyed -475975208, casts `items.get(index)` to HistoryEntry. The other, keyed 1014004847, casts to ArchangelEntry. The history models are now reshaped. HistoryEntry becomes the archangel card draw, holding the saved card and its image. HistoryItem becomes the Yi King cast, holding the row and its primary and secondary hexagrams. With the old casts, the Yi King list would cast a HistoryItem to HistoryEntry and throw. The archangel list would name a type that is going away. I fix only the cast in each branch: the first to HistoryItem, the second to HistoryEntry. The rest of each branch stays as it is: the replace group, the `changedInstance` check and the remembered value.

Both casts still trust the index to be in range and the element to be the right type. That holds only if each list is fed the matching list, so I probably need to check the callers that pass `items`. The new row code also has to agree on the same split. EntryClickAction and HistoryEntryCardLambda use kind 0 for HistoryEntry and kind 1 for HistoryItem. ItemActionLambda uses kind 2 and kind 6 for the same pair. A test should render each history with a couple of saved entries. It should check that rows appear without a cast failure and that tapping a row selects the entry's id.